When a Google Play purchase goes through, the TalkingData "pay" event should name the player who paid. Today it probably does not carry that player's account id. The attribution reports need it to tie revenue to the right user.

The Google Pay flow in GooglePayActivity reads product_name, product_desc and pay_list from the order response's data object, but never takes a user id from it. So whatever TalkingDataAppCpa receives as the user on "pay" probably comes from a gamePayObj whose userId was never filled in on this path. The tracker test lets this pass. It only checks that the call starts with "pay " and ends with the order id, "0 USD", so any user id, even an empty one, matches.

I'll set gamePayObj's user id from the "user_id" field in that same response. That keeps the id tied to the order the server just created, rather than to a separately stored login that could be stale. getString throws if the field is missing, so I still need to check that the real server and the test server both return user_id. The test should compare the exact string: "pay " followed by account.loginId, the order id and "0 USD".